Several React Native bridge methods in the Drabenex Android module take arguments with generic or misleading names. In `getCredentials`, the first argument is called `minTtl` even though it is passed on as the scope, and the second is called `parameters` even though it is the minimum TTL. `hasValidCredentials`, `loginWithPin` and `refreshAccessToken` also call their single argument `parameters`. This makes the code confusing to read and maintain, and easy to misuse. Each argument should be named for what it actually holds. The JS-facing method names and signatures and the runtime behaviour must stay exactly as they are.

Right now `getCredentials(String minTtl, double parameters, ...)` forwards its first argument as the scope and its second, cast to int, as the TTL to `secureCredentialsManager.getCredentials`. The names are swapped relative to their meaning. `minTtl` is a String holding a scope, and `parameters` is a double holding the TTL. Elsewhere in the file, `parameters` is a catch-all name. In `hasValidCredentials` it is a TTL cast to long. In `loginWithPin` it is the username handed to `start(currentActivity, ...)`. In `refreshAccessToken` it is the refresh token given to `EmbeddedAuthProvider.refreshAccessToken(account, ...)`.

I'm fixing only the names: `scope` and `minTtl` for `getCredentials`, `minTtl` for `hasValidCredentials`, `username` for `loginWithPin`, and `refreshToken` for `refreshAccessToken`. I'm deliberately keeping the parameter order and types unchanged. React Native bridges arguments by position, so reordering to something like (double minTtl, String scope) would break every existing JS caller. Renaming is invisible to the bridge, so no JS or TypeScript changes are needed. The local `parameterMap` built from headers is left alone, since its name fits its contents.

Some edge cases stay as they are. The `(int)` and `(long)` casts keep their truncation, and the existing comment above `hasValidCredentials` about 60.7 becoming 60 and NaN becoming 0 still holds. The null check in `refreshAccessToken` still rejects under `ACCESS_TOKEN_PARAM_KEY`, and its comment says a missing value is reported under the accessToken key. That key may look odd for a refresh token, but changing it would alter the error contract, so it is out of scope. Because `refreshToken` is a parameter name, it doesn't collide with the method name. I should also check that no Javadoc elsewhere refers to the old parameter names.

Since behaviour is unchanged, existing tests should pass untouched. A useful regression test would call `getCredentials("openid", 120.0, null, promise)` and verify the manager receives scope "openid" and TTL 120. That pins down the positional mapping. Similar checks should confirm that `loginWithPin`'s username and `refreshAccessToken`'s token are forwarded as given, and that a null token still triggers the rejection.